In the Splash activity, the Gson type tokens used to parse the bottom navigation items and the ads list have names like SplashClosure6 and SplashClosure7. These names say nothing about what each token describes, which makes the parsing code hard to read. They should be renamed after the list each one parses, with parsing behaviour unchanged.

In the response handling, Splash calls gson.fromJson twice. The first call takes the "items" array of my_navBot, builds a SplashClosure6 and passes its getType() so the result lands in newHome.homeNav. The second call takes the "ads" array and uses SplashClosure7 for newHome.ads. SplashClosure6 is a TypeToken<List<ITEM>> and SplashClosure7 is a TypeToken<List<ADS>>. Neither name tells a reader which list it describes, so anyone checking the deserialization has to open the class to find out.

I'm renaming each token after what it parses: SplashHomeNavListType for the List<ITEM> token and SplashAdsListType for the List<ADS> token. Both call sites change to match. Each class keeps its type argument, its constructor that stores the Splash instance, and its package, so the Type handed to Gson stays the same and parsing does not change. The one thing to check is that no other references to the old class names remain elsewhere in the project. A simple check is that homeNav still deserializes to ITEM elements and ads to ADS elements.